The offline engine test class exercises initialize, health, offline routing, reroute and shutdown through NBNavigation, but nothing covers the matrix and isochrone queries. Those calls are part of the public offline SDK and now have an example that uses them, so a regression in either would go unnoticed. I want a Robolectric test that runs a small matrix and a single-contour isochrone against the test region. It should check that the results make geometric sense and that a matrix request with no targets is refused, not answered with empty data.

The existing OfflineNavigationEngineTest gets the engine through NBNavigation and checks routes and reroutes against ORIGIN and DESTINATION with assertClose. The class comment lists what it covers, and the matrix and isochrone suspend calls on OfflineNavigationSdk are missing from it. Those are the calls the example app now chains after the offline route, alongside locate and the corridor check. I'll add one test for the two queries and extend the class comment so it stays accurate.

Both queries are Kotlin suspend functions and the test class is Java. From Java I have to call them through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation into engine.matrix or engine.isochrone. The constructors of OfflineMatrixRequest and OfflineIsochroneRequest have no named arguments from Java, so I pass every positional parameter and use null for the optional ones. That is clumsy, but it exercises the real public surface. The alternative would be a Kotlin helper or a call into engine internals, and neither tests what callers actually use.

The assertions need to hold across small data changes while still catching garbage. For the matrix, one source is ORIGIN and the targets are a nearby point about 0.01° east and DESTINATION. I only assert that the first distance is positive and smaller than the second. That holds as long as DESTINATION lies further by road than the near point, which seems likely given the fixtures but is worth keeping in mind. I include the distance list in the failure message so a bad ordering is easy to read. For the isochrone, one 10-minute contour around ORIGIN should yield GeoJSON whose first feature has a "contour" property of 10.0. I parse that with org.json's JSONObject, which Robolectric supplies.

For the edge case, a matrix with a source but an empty target list should throw IllegalArgumentException. Whether the engine's validation actually throws that type, rather than wrapping it, still needs a look before I rely on it. assertThrows around runBlocking should see the exception directly, since runBlocking rethrows. None of this requires changes to production code. The snap-to-route removal in the engine is separate and does not touch these paths.